The install step in the setup flow is hard to read and maintain. It refers to helper types only by cryptic short names, and a local variable name implies the downloaded APK is already patched when it is just the fresh download. Someone working on setup has to chase these names around the codebase to learn what the step does. The goal is for the step to read plainly, with descriptive names for the folder walk, the failure result and the downloaded file, while behaving exactly as it does today.

Today the install step posts a status update, clears the "mivaza" folder under the cache dir with a walker that yields each folder's contents before the folder itself, then recreates the folder. It downloads the release APK to "base.apk" and checks its sha256 against release.checksum when one is set. It then tries to fetch the patch, and if that throws, it wraps the error and leaves patchFile unset. Last, it hands both files to installPackage. The logic is fine. The trouble is that it reads as f.e_2, f.g and b.c_2, and the APK variable is called innerPatchedFile, which wrongly suggests a patched file. At the same time the walker and its root holder are moving into util as FileWalkIterator and FileWalk, and the failure holder is moving into model as Failure, so this file has to follow those moves or it won't compile.

I'm limiting this to a rename and not restructuring the patch download, for example by dropping the Object patchResult and the instanceof test. This pass is about names, and a rename is easy to review. The failure check still has to test the same type the catch block creates. Otherwise a failed patch download would be cast to File and break.

Other callers of the old names, such as the progress callback and SetupActivity.downloadFile, are moving to callbacks.ProgressCallback in parallel. I still need to grep for any remaining references to the old short names. A test should pin down that a leftover nested folder is fully cleared before download, that a checksum mismatch still throws, and that a failing patch URL still installs with no patch file rather than crashing.